Numbers drawn with the sprite digit font and a left anchor land one glyph width away from where they should. With 9-pixel glyphs, "12" anchored LEFT should occupy x and x+9, matching how HCENTER and RIGHT already place text.

In drawText, the starting offset offX begins as totalW, the string length times the digit sprite width. HCENTER replaces it with -totalW/2 and RIGHT replaces it with its own value. Only the left-anchored path, where neither bit is set, keeps the initial value. HCENTER and RIGHT give the documented positions for "12": x-9 and x, and x-18 and x-9. The left path is off by exactly one glyph width. The first glyph should sit at x, and the fix is to start offX at totalW minus one digit width. I prefer this to adding an explicit LEFT branch. The default then means "left" for any anchor without HCENTER or RIGHT, including 0, so there is no third case to keep in step. I also extend the doc comment so it states the LEFT positions next to the others.

SpriteTextPainter has the same default and needs the same correction, or the two painters will disagree. The callers that relied on the shifted output probably need a look. A test should draw "12" with 9-pixel glyphs under each anchor and check all three pairs: HCENTER at x-9 and x, RIGHT at x-18 and x-9, and LEFT at x and x+9. A single-character string under LEFT should start exactly at x.